The handset state machine is hard to follow because several state handler classes have names that say the opposite of what they do. The handler described as "unsubscribe in progress" actually drives a subscribe, the "unsubscribe confirmed" one keeps the user subscribed with no expiry date, and others have vague names like RemovalState2 and LicenseState. I want each state named for what it really does, so changes to subscription flows stop going wrong. Saved state must keep loading exactly as before.

In HandsetState, the switch that builds a handler from a stored state number creates the handler for each number. State 3 gets UnsubscribeState, yet that class's own doc says entering it sends license request 1 and marks action 1 pending, which is a subscribe flow. State 4 gets UnsubscribeConfirmState, which keeps CityID enabled and clears licenseExpiry, so it is really "subscribed, no expiry". States 7 and 9 get RemovalState2 and LicenseState, which tell a reader nothing. Inside the handlers, the RequestInfo parameter is called c and isWaiting's parameter is called state even though it holds an event id. The retry limit and the two-week poll offset are bare literals. I'll rename the classes to SubscribePendingState, SubscribedNoExpiryState, UnsubscribePendingState and DelayedUnsubPendingState, and give those parameters and literals clearer names.

The key constraint is that the state numbers stay the same. Only the class behind each number changes name, so values already saved as settings still map to the same behaviour. I'm leaving that switch's structure alone and only swapping the class names. While I'm in this file, I'll also tidy loadState and save. The local SettingsName becomes settingsName, and the bare mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored file is unchanged. I still need to check that Context is imported here. Both methods must keep building "hs-" + imsi identically. A test should check that numbers 3, 4, 7 and 9 produce the renamed handlers, and that a save followed by loadState for the same imsi round-trips.